The launch test confirms the category list shows its badges, but nothing checks the share button on the main screen. If tapping it stopped launching the share chooser, or dropped the standard share text, no test would catch it. I want the test to pin that behaviour down.

Right now the launch test opens the main category screen and checks the badge text on the first two rows. The first row's txtCatCount reads "+10" and the second row's is GONE. It then clicks a category and checks the pager gets catid 7. The btnShare button is never touched, so the share flow is untested. I fit the share check in just before the item click, while main is still the active activity, so the next started activity is the chooser and not the pager.

When btnShare is tapped, the app probably wraps a send intent in a chooser. So I read getNextStartedActivity from the shadow and pull the inner intent out of EXTRA_INTENT. I assert its EXTRA_TEXT starts with G.ShareBody, not that it equals it. The body probably has more appended, such as a link. I also need to import Intent.